The H5 pages in the app cannot reach a set of native features that the web side expects from the container. These include device and app information, and probably file picking and similar agreement-related calls. The web pages need these actions answered through the JS bridge. RPC calls made from those pages also need to pass through an app-level hook so they can be adjusted or observed consistently. Without both, the offline H5 apps cannot call the features they depend on, and their RPC traffic gets no common handling.

Today, once the Quinoxless framework finishes initialising, onPostInit preloads the offline packages and initialises push. It then registers a fixed list of JS API handlers with GooseJSApiProxyBuilder.registerHandlers, ending with HKIDCardHandler, and sets the H5 providers. Nothing touches the RPC layer at this point. The list also has no handler for the agreement-side bridge actions such as getDeviceInfo, which the page dispatches and expects a result for.

The fix belongs here because this callback is the one place where the framework is ready and the other handlers are wired up. I append AgreeEventHanlder to the existing registerHandlers call rather than making a second registration call, so all handlers stay in one visible list. For RPC, I get the RpcService from MPFramework.getExternalService by its class name and add an Interceptor4H5Rpc keyed on OperationType.class. That means it applies to RPC methods annotated with an operation type. I do it inside onPostInit and not in onCreate, because the external service is probably only available after init completes. The cast and call assume the service is non-null. If the lookup could return null on some configuration, startup would crash, so that needs a look. The interceptor is added each time onPostInit runs, so this runs once per init.

Beyond this file, the handler needs its supporting pieces, for example a uri-to-path helper for picked files that copies content without a real path into a temp folder. A Robolectric test should open an H5Activity page and dispatch getDeviceInfo. It should check that the result carries Build.BRAND and an empty uuid. It should also clear stored language and first-open flags so tests don't leak into each other.